The settings screen decides whether to hide the snackbar row through a QMUI helper whose class and method names are unreadable, so nobody can tell what the check does. It should call the library's readable device helper, so the MIUI-only hiding of that row is clear and easy to maintain.

In SettingActivity, right after setting tv_play_detail's text, the code calls u91cu94bu930u938u947u915_2.ཀྱिसेक() from an oddly named QMUI package. When that returns true, it hides rl_nackbar with View.GONE. The names give no hint of the condition, and a sibling SettingActivity carries a comment for the same block. I read the intent as "hide this row on MIUI", so I import com.qmuiteam.qmui.util.QMUIDeviceHelper and call isMIUI() in the same spot. The surrounding flow and the GONE visibility stay as they are.

I could keep the unclear class and add a comment instead, but that leaves a dependency on names nobody can maintain. The other SettingActivity already makes the same replacement, and AuthorActivity already calls QMUIStatusBarHelper.getStatusbarHeight for its status-bar height. Other files probably need the same sweep, which still needs a look. A test should pin down that rl_nackbar is GONE only when the device reports MIUI.